The SmartTagResult serializer declares its payload serializer, its child serializers and its type-parameter serializers with the unclear type name `Zd.a`. Readers can't tell what contract these fields and methods promise. The serializer factory and the push-message code are moving to the kotlinx.serialization types, so this class no longer fits with them either. I want this serializer to state its types in the serialization library's own vocabulary. Serialization behaviour must stay the same: the same element order, the same indices, and the same wrapped payload.

Today SmartTagResultSerializer keeps the payload serializer in the public field `typeSerializer`, typed as `Zd.a`. The constructor takes that type. `childSerializers` returns a `Zd.a[]` holding `SmartTagResult.$childSerializers[0]` and `typeSerializer`, and `typeParametersSerializers` returns the payload serializer on its own. When deserializing, index 0 casts the first child serializer to `Zd.a` before calling `composite.j`. Index 1 passes `typeSerializer` directly. The logic itself is sound. The type name is what hides what these values are.

The factory that builds this class now takes and returns `kotlinx.serialization.SerializationStrategy`. The push-message handler now encodes through `Json.Default.encodeToString` with that type. So I'll switch every `Zd.a` in this class to the same fully qualified type: the field, the constructor parameter, both array returns and the cast. I'm deliberately keeping the descriptor setup, the two-element order (resultCode at 0, result at 1), the seen-mask bits and the loop exactly as they are, because the indices depend on that order. I'm not renaming `e0_2`, `C_2` or `composite.j` here. That is a separate step, and it would widen this change.

Some things still need a look. The deserialize path hands these values to `composite.j`, and I need to confirm that method's parameter type accepts the new declared type. I also need to confirm that `SmartTagResult.$childSerializers` elements are assignable to it, and that the `C_2` interface's declared return types for `childSerializers` and `typeParametersSerializers` match these overrides. Every other caller of `typeSerializer` or the constructor has to follow. A round-trip test should pin this down: encode and decode a SmartTagResult carrying a payload, and check that resultCode and result land at indices 0 and 1 and come back unchanged.